The audio chooser fragment subscribes to the view model's audio list but never unsubscribes. The view model probably outlives the fragment's view, so after the view is destroyed the list still holds a callback that points at a dead adapter and view. That leaks the old view hierarchy. Every time the view is recreated, another subscriber piles up. List changes should reach only the current view, and a destroyed view should be released.

In onCreateView I attach an anonymous ObservableList.OnListChangedCallback straight to viewModel.getAudioItems(). Its handlers call audioAdapter.refreshPlaying() and audioAdapter.onItemsRemoved(...), so it keeps a reference to the fragment and its adapter. Nothing ever removes it. The view model is probably scoped longer than the view, so when the fragment is detached or put on the back stack, the list keeps the old callback alive. The stale adapter keeps getting notifications. Each new onCreateView adds one more callback, so updates get duplicated and the old view hierarchy is leaked.

I'll keep the callback in a field, listCallback, so I can later remove the same instance. I'll add onDestroyView, which removes it from the list and sets the field to null. I use onDestroyView rather than onDestroy because the view lifecycle is the one that matches onCreateView, and it ends first. The null check covers a view that was torn down before the callback was assigned. A test should recreate the view several times, change the list, and confirm that only the current adapter is notified.